Address book entries whose phone or address labels use the aliases "$PRIVATE$", "$OFFICE$" or "$HANDY$" are not recognized as home, work and mobile. They should map to those standard labels, so that such entries are categorized like their canonical equivalents rather than treated as unknown.

RegularExpressions.getMultiValueLabel turns a raw label string into a MultiValueLabel. It probably matches only the canonical spellings, so alias strings like "$PRIVATE$", "$OFFICE$" and "$HANDY$" fall through, and the entry is not shown or grouped as home, work or mobile. The cleanest fix is to widen the patterns (or the lookup) behind that one entry point. I don't want each caller to normalize strings itself, because everything that reads labels should agree on the mapping. I still need to check how the existing patterns are written, for example whether they are anchored and whether case matters, so the aliases fit the same style and don't collide with other labels.

The test should call getMultiValueLabel directly and check each alias with assertSame against MultiValueLabel.HOME, WORK and MOBILE. Identity is the right check because the labels are enum-like constants. Going through Contact would add unrelated parsing to the test.